BrokerListAdapter2 still reads its text color and size from AppConfig, while the rest of the app is moving its display settings (text color, secondary color, text size, base URL and so on) to StockUtil. This adapter should use the same shared settings as BrokerListAdapter and the other screens, so broker rows follow the user's chosen font size and colors and stay consistent with the rest of the app.

Right now the adapter imports AppConfig. It sets the field textColor from AppConfig.secondaryTextColor. In getView, the top row (the trimmed broker code) uses AppConfig.primaryTextColor and AppConfig.textSize. The bottom row (the trimmed phone) uses the secondary color at AppConfig.textSize minus 3. Other classes, such as CStock and CBlockGoodsInfoNew, are being moved to StockUtil in the same pass. If this adapter stays behind, it reads a different set of statics, so its rows could drift from whatever the app sets up in StockUtil.

I swap the import to StockUtil and read secondaryTextColor and textSize from it. For the top row's primary color I use StockUtil.textColor, the same name BrokerListAdapter now uses, because StockUtil does not expose a primaryTextColor under that name. I keep the "minus 3" offset for the second row unchanged and update the comment to name StockUtil. The trimming of code and phone and the untrimmed key into manager.attributes stay as they are. I should probably still check that StockUtil.textSize is numeric and that the cast to float still compiles. A test should check that a rendered row's top TextView gets StockUtil.textColor and textSize, and that the bottom row gets secondaryTextColor at textSize minus 3.